Selecting a row by cell value in the record grid fails when the target row is only reached after scrolling. It clicks the wrong element, or keeps going after clicking. Separately, the busy-spinner wait expects the spinner to be visible rather than waiting for it to disappear, so loading waits misbehave. Both should work reliably.

In the row-selection loop, once the target value isn't among the displayed items, I call scrollToLastVisibleItem and re-read the displayed items into visible2. The code then indexes into the old elements list, the checkboxes found before the scroll. After the grid scrolls and re-renders, those positions probably no longer match the new visible set, and the handles may be stale. So I re-query the checkboxes with gridRowCheckBoxes right after refreshing visible2. I also break out once the click happens, so the loop doesn't keep scrolling past the selected row.

In the spinner wait, visibilityOfAllElementsLocatedBy on busySpinner waits for the spinner to appear. What the wait is for is the load to finish, so I switch to invisibilityOfElementLocated. The hiddenSpinnerBackground presence check stays as it is. A test should pick a row that is only visible after a scroll and confirm that exactly that checkbox ends up checked.